The switch in the countdown timer event of 主窗口 uses case labels like `(int) (int) 4`. The double casts are noise and make the countdown logic harder to read. The labels should be plain integer constants, and the countdown should behave exactly as it does now.

Each tick, 时钟_计时$周期事件 decrements 计数 through the IntegerVariant/ByteVariant helpers. It then switches on the result. For 4, 3, 2 and 1 it sets the label 标签_计时 to "跳过 Ns". For 0 it sets the clock period to 0, which stops further ticks. Every case label is written as `(int) (int) N`. Casting an int literal to int twice is a no-op. Java still accepts it as a compile-time constant, so nothing is broken, but a reader has to stop and wonder why it is there.

I will change the labels to plain literals 4, 3, 2, 1 and 0 and leave each case body alone. That includes the comment about stopping the timer before switching, so 计数 does not go below zero. I could also merge the four identical label cases into one branch, but that is a separate cleanup and I'll keep this change minimal. Behaviour is unchanged because the constant values are identical. A check only needs to confirm that the label still counts down and the timer still stops at 0.